The job tests each carry their own copy of the same scaffolding: logging the member in and opening the home, tapping a view by its text, and handing a finished screen's result back to the screen that opened it. The copies have drifted. The attendance one hardcodes the member's password, leaves earlier screens open and skips the user number and level. The board one does these properly. I want every job test to start from the home and move between screens the same way, so a fix to that setup lands once and a test cannot pass because its private copy is looser.

Today AttendanceJobsTest has its own homeAsMember. It writes isLogin, the user ID "member@members.example" and the password "member1234" into SPUtil, launches AtvIntro, waits for AtvModuleMainNew and settles for 1000/20000. It never sets the user number or admin level, and it leaves any earlier activity on the host stack alive. BoardJobsTest has a home(email) that looks the account up in the stub server's users, stores number and level too, and finishes open screens. InfoJobsTest has yet another home(). The attendance class also keeps private tap, a recursive find over the decor view and a dialog's decor view, and returnResult. BoardJobsTest keeps its own record and returned.

The root problem is duplication across subclasses of JobTest. Each copy makes its own choices about what a logged-in start looks like. Attendance tests run against a weaker setup than board tests. The password literal can also silently disagree with the server fixture.

I'm moving all of this into JobTest as protected helpers and deleting the per-class copies. The base home(email) resolves the account through user(email) and throws an AssertionError if the email is missing, instead of hitting a null pointer. It stores the account, number and level, and for each stack entry not already destroyed it finishes the activity and drives it through pause, stop and destroy so its timers stop. It then launches AtvIntro and waits for the home. It also waits until the events ViewPager (R.id.pager) has children before the same 1000/20000 settle.

I could keep homeAsMember as a thin wrapper. But the calls read just as well as home("member@members.example"), and one name avoids two entry points that could drift again. record also moves up from BoardJobsTest. find becomes a Predicate<String> matcher on the base, which probably lets tap live there too, since the attendance tests keep calling tap.

The result handoff needs care. returnResult(caller, finished) took the opener first and did not wait. The base returned(closed, opener) takes the closed screen first. It waits until that screen is finishing (up to 20000), passes the result through shadowOf(opener).receiveResult, and settles for 300/5000. So the two call sites in checkInAndOutByPasswordFromTheTile must swap their arguments to returned(detail, list). Keeping the old order would hand the result the wrong way and, probably, wait forever on the list screen finishing. The added wait also removes a race: before, the result was read possibly before the detail screen had set it.

Other fallout is mostly imports. Activity, View, AtvIntro and the now-unused ones go from AttendanceJobsTest, BoardJobsTest drops its SPUtil, Context and ViewGroup imports, and InfoJobsTest its SPUtil and ViewGroup imports, along with their helpers. homeAfterTheForm still sets the attendance event ID before going home, and with home it is still set before the app starts. Since home now tears down open screens, the attendance tests that call it after other setup should be checked so nothing they rely on lives in a screen that gets destroyed.

For verification, the existing attendance tests should still pass unchanged in intent: check-in and check-out by password showing the logged times and a "0시간 0분 N초" duration, the survey kept by the server, and a second answer refused with "이미 참여한 설문입니다.". Beyond that, home with an unknown email should fail with the clear assertion, and a second call to home within one test should start with no live activities from the first run.